When the countdown on the fifth password-recovery screen reaches 0:00, the screen should close exactly once and in the same way other screens are closed. Today it casts its host to the main activity and can try to close again on later ticks. That risks a crash or popping extra screens.

Right now the timer tick checks minutesLeft == 0 && secondsLeft == 0, sets running to false, and calls popFragment on getActivity() cast to MainActivity. Nothing in that check looks at running. If another tick fires after the count hits zero, which probably happens if the handler keeps posting, it pops a second time. That can remove a screen the user didn't mean to leave. The hard cast also ties this fragment to one particular host activity.

I'll guard the zero branch with running, so the pop happens only on the first tick that sees 0:00. I'll also route the call through FragmentsManager.popFragment(getActivity()), since the file already imports FragmentsManager. Once that's done, the MainActivity import isn't used anymore and can be dropped. It's still worth checking whether getActivity() can be null after detach and whether FragmentsManager handles that. A test should confirm that a single pop happens even when extra ticks arrive at 0:00.